The activity code that sets up the history, saved and home lists wraps each adapter in an explicit cast to RecyclerView.Adapter. The cast adds nothing, needs an import that is used nowhere else, and makes these setup routines harder to read. Related files carry the same kind of redundant casts. The wanted result is the same adapter wiring without the needless casts or import, with no change in how the three lists behave.

In the three setup routines each one builds a new Amir_RVAdapter and initializes it with processBA, an event name ("RecyclerHistory", "RecyclerSaved" or "Recycler") and 0. It then passes `_adapter.getObject()` to `setAdapter` on `_recycler_history`, `_recycler_saved` or `_recyclerhome`, cast to `RecyclerView.Adapter` first. That cast is the only reason the `androidx.recyclerview.widget.RecyclerView` import exists. The same cleanup is going on in the companion files: `(int)` wrappers around int literals, `(Object)` around string keys and `(View)` around `getObject()` results are all being dropped. So I want this file to read the same way.

I will drop the cast and the import. The only real risk is the type. The cast is safe to remove only if `getObject()` on the adapter wrapper already returns something that `setAdapter` on these recycler fields accepts. I still need to check both signatures. If `getObject()` turns out to return plain Object, removing the cast breaks the build, and I would keep it. Nothing else changes: the adapter construction, the Initialize arguments and the layout calls before them stay as they are. So the runtime behaviour should be identical, since a cast to the value's own type does no work. The check is a clean compile with no unused-import warning. After that, a quick run should confirm that the history, saved and home lists still fill in and fire their events under the same names.